Precondition and availability checks are scattered across several home-grown helpers: Require.notNull in one place, Checks.requireNonNull in another, a ParcelableInterface helper elsewhere, plus a local PlayServicesCheck singleton. Each has slightly different naming and argument order, which makes call sites hard to read and easy to misuse. The wanted outcome is that these call sites use the standard Google Play services Preconditions and the shared availability API consistently across the app. Behaviour stays the same: null payloads are rejected, and bundling is still skipped when the service is unavailable.

In this runnable, the bundling branch first calls ensureReady. It then asks PlayServicesCheck.INSTANCE.checkAvailability with the client's context and the version 12451000. On any non-zero result it logs a warning and replies to the callback with an empty byte array. Two other branches guard values with Require.notNull: the AppInfo payload before fetching trigger URIs, and the freshly created EventParcel before logEvent. These helpers are local wrappers. The other files use their own wrappers, so the same idea goes by three or four names.

I want the null guards to call Preconditions.checkNotNull from com.google.android.gms.common.internal. Those call sites take only one argument, so the swap is direct. The availability check should go through ApiAvailability.instance. It probably shares the same checkAvailability(Context, int) contract, but I still need to confirm that it returns 0 only on success, because the "!= 0" branch depends on that. I am not changing the condition, the version constant or the empty-array reply.

The other files are where the risk lies. In SettingFragment the old checkArgument takes the message first. The Play services form takes the condition first and the message second, so the arguments must be swapped, not just renamed. SignInFragment also moves from opaque GoogleSignInOptions fields to named ones such as DEFAULT_SIGN_IN, scopes and serverClientId, and those mappings need checking one by one. A test should cover three things. A null AppInfo or event should still throw before any service call. Mismatched server client ids should still raise IllegalArgumentException with the same message. When the service is unavailable, the callback should still receive an empty array.